Every activity that saves the hero opens the "userinfo" preferences with a bare 0 for the mode. Readers have to lean on comments to learn that 0 means private. The mode should be written by name everywhere, so the intent is clear and needs no comment.

In JudgementDay.save() the hero fields are written to the "userinfo" SharedPreferences opened with the literal mode 0. A line comment explains that this keeps the file private, and the Javadoc says "mode 0". The same magic number appears in QuestActivity, ArcherStandoff, DemonChest, Map, Medic and WizardTower, and startUpActivity.firstTime() uses it too. Several copies carry their own comment about what 0 means, which is noise.

I'll pass MODE_PRIVATE, which Activity inherits from Context, wherever the mode appears, and drop the explanatory comments and Javadoc wording. For startUpActivity I'll write Context.MODE_PRIVATE; that probably needs the import checked. MODE_PRIVATE is 0, so the file name, keys and on-disk behaviour stay identical, and existing saves still load. There is nothing to decide at runtime. A test only needs to pin down that a save followed by a read of "userinfo" returns the same hero values as before.